The station card and station sheet screens expect the APRS symbol icon lookup under names that SymbolIcons doesn't provide. They reach the symbol map through an INSTANCE/instance field and ask for a symbol's emoji via label or glyphFor. Until those exist, those screens cannot show station symbols.

SymbolIcons already holds a symbols table built from symbol-character-to-emoji pairs. It also has lookupSymbol(table, sym), which gives a bullet for an empty symbol. For an unknown symbol it gives a bullet in the primary table and a diamond in the others. Other screens don't use those names, though. They read the table through a static INSTANCE or instance field. The station card calls label(table, sym), and the station sheet calls glyphFor(table, sym). That is probably why they fail against this class today.

Renaming lookupSymbol would break the callers that use it now. So I'd rather add thin aliases. INSTANCE and instance both point at the same symbols object. label and glyphFor just forward to lookupSymbol, so the empty and unknown fallbacks stay exactly the same. A test should check that label and glyphFor return the same thing as lookupSymbol for a known symbol, for an empty one, and for an unknown one in both the primary and alternate tables. It should also check that INSTANCE and instance are the same object as symbols.